Click listeners across the app call a helper class and method whose names (`a_2.a`, from package `d.d.a.a`) say nothing about what they do. The same unclear name covers both opening a screen and showing a message. Callers should read clearly, so it is obvious that a click opens `MainCards` for the user profile screen.

Right now `UserProfileOpenListener.onClick` calls `a_2.a(profile, MainCards.class)`. Its doc comment can only say that it "passes" things to `a_2.a`, because the name carries no meaning. Other listeners call an overload with the same name to show a toast. Anyone reading has to open the helper to learn which behaviour they get. I want the shared helper to live in a clearly named utility class, with separate names for the two jobs: `openActivity` for moving to a screen and `showToast` for messages.

This listener only needs the open-screen call. I swap the import to `app.util.AppUtils`, call `AppUtils.openActivity(profile, MainCards.class)`, and update the class comment to match. The arguments and behaviour stay the same. Every other caller of the old helper has to move over too, in the same change, so that nothing still points at `a_2`. A test should check that a click still starts `MainCards` from the profile screen.